In the outline and fill color setters, the local variable holding the resolved color is called `co`, which is cryptic. It should have a descriptive name so the methods read clearly. This is a readability cleanup, and behaviour must not change.

Both setters work the same way. Each takes an object `c`, casts it if it is already a `Color`, and otherwise parses its string form with `Color.parseCSSColor`. If the result is null it throws `IllegalArgumentException("Invalid color !")`, and if not it stores it in `outlineColor` or `fillColor`. The problem is only the name `co`, which tells the reader nothing. I'll rename it to `color` in both methods. The same short-name cleanup is going on elsewhere, in `blendColors` and `getToggleController`, so this keeps the style consistent.

Renaming the parameter `c` would be a larger change than this one, so I'm leaving it alone. The early-return branches that set `renderBorder` or `renderFill` to false come before the rename and stay as they are. Nothing outside these methods refers to the local, so no other code needs to change. A test should pin down that a `Color` instance, a valid CSS string, and an invalid string still produce the same stored color or the same exception.